Several composable body classes declare their local variables with the project's own placeholder types instead of the real library types. Modifier chains are held as Modifier2 and the invoke result as Unit2. That leaves these classes out of step with the Compose and Kotlin APIs they call and pass values to. Locals that hold modifiers should be typed as Compose's Modifier, and the unit result should be typed as Kotlin's Unit, across all affected classes. This matters so the classes type-check cleanly against the real libraries. Nothing about what the composables do or draw should change.

In SpacesMapLambda.invoke, the result local is declared as Unit2, even though it is meant to stand for Kotlin's Unit. Every modifier local in the layout code except modifierCompanion, which is a LayoutModifierCompanion, is declared as Modifier2. That covers the root materialized modifier, the scale column's modifier, and the full-width row modifier together with its materialized form. The values come from ModifierMaterializer.materialize and from androidx.compose.foundation.layout.b.f, which are Compose-facing helpers. The variables then flow into node setters. Declaring them with the project's own type probably forces implicit conversions, or blocks assignment once those helpers are typed against Compose's Modifier.

The fix is the smallest one possible. I keep every expression and only change the declared types to androidx.compose.ui.Modifier and kotlin.Unit, importing both at the top of the file. I leave the right-hand side Unit2.INSTANCE as it is. Rewriting it would touch every place that returns or compares against that value, which widens the change past a type alignment. I still need to confirm that Unit2.INSTANCE is assignable to kotlin.Unit, probably because Unit2 is that type or a subtype of it. If it is not, this declaration will not compile, and I would have to switch the instance too.

The same pattern sits in ComposeBlock, JournalStudioScreen and ChapterListItem, and probably in further classes. Each one needs the same two imports and the same retyping of Unit2 and Modifier2 locals. In ChapterListItem, EmptyModifier.INSTANCE is assigned straight to a Modifier local, so EmptyModifier must implement Compose's Modifier; that needs a check. I leave the other project-specific types alone, such as MeasurePolicy2, MeasurePolicy3, EmptyMarker2, LayoutModifierCompanion and CompositionLocalMap. They are a separate concern and would widen the scope. The new imports sit slightly out of the usual grouping. That is cosmetic, and I accept it to keep the edit local.

A test mainly needs to show that these classes compile against the real Modifier and Unit types. It should also show that rendering is unchanged. The node emission sequence should stay the same: startNode, createNode or reuse, then setting the measure policy, locals, key hash and modifier, then endGroup(true). Each caseIndex branch of SpacesMapLambda should still build the same layout tree with the same row and column modifiers. invoke should still return the Unit instance, so callers that check the result behave as before.